The chat message view holders look up their child views with findViewById and store the results without checking them. If a layout is missing one of the expected ids, the holder is built anyway and fails only later, with a vague error when a click handler or bind first touches that view. A missing view should instead make the holder fail immediately, at creation, naming the lookup that failed.

SalesCardViewHolder keeps seven views as private vals: the title, phone and chat texts, the dial, WeChat and save buttons, and the QR image. Each comes from itemView.findViewById with an explicit type argument and no declared type, so each property's nullability is left to the platform. Nothing checks them at creation. A wrong or missing id therefore shows up only later, during bind or in a click listener, far from the real cause. I want the failure at construction time. Appending !! to each lookup gives the properties a non-null type, and a missing view throws right where it is looked up. I prefer this to declaring TextView types on each property because it also works where the type argument already pins down the view class. Behaviour with correct layouts stays the same.

The same change belongs in every holder and adapter that does these lookups: ButtonsViewHolder, H5ViewHolder, JoinViewHolder, GridOptionsViewHolder, the typing holders, the option adapters, UserMessageViewHolder, and the activity's findViewById calls. A test should inflate each item layout and build its holder without an exception. It should also show that a layout missing a view fails at construction, not at bind.